Some bottom-bar tabs never appear, and tapping toward those screens does nothing, because their destinations aren't in the navigation graph. Every tab should be visible and open its screen, keeping and restoring its state, so users can reach every part of the app.

Right now `VoltNavBar` filters `Screen.entries` down to the routes that `navController.graph.findNode` can find. `switchTab` also returns early when the target route isn't in the graph. Together these hide the real problem: some tab screens were never registered in the graph. Those tabs just vanish from the bar, and any call to switch to them is silently dropped. The proper fix is to register every `Screen` route as a destination where the graph is built, which is a change outside this function. Once that's done, the guards only cover up mistakes. So I'll drop them and let the bar render every entry directly.

I could keep the filter as a safety net. But then a tab that goes missing later would fail quietly again. With no guard, navigating to an unregistered route probably throws at once, which is the failure I want to see. The existing `popUpTo` start destination with `saveState`, together with `launchSingleTop`, stays as it is. A test should check two things. First, the bar shows one item for every `Screen` entry. Second, selecting each item navigates to its route without error, and returning to a tab restores its earlier state.